The shop feature's web page falls back to the loading view whenever any resource fails, even just an image or script, so a page that loaded fine vanishes. Links inside the page to a merchant or a location crash or misbehave when the id is missing or not a number, or when lat or lng is missing or not a number. Such links should be quietly swallowed rather than passed on or thrown. Only a failure of the page itself should hide it. Tests need to cover both behaviours so they don't regress.

In the shop feature activity, RouteWebViewClient.onReceivedError tells every PageListener about a page error no matter which request failed. The activity reacts by hiding mWebView and showing mLoading. A broken thumbnail therefore wipes out a page that was already visible. The fix is to check request.isForMainFrame() and notify the listeners only when it is true. The existing test calls onReceivedError with a null request, which would now throw. So the test has to pass a real WebResourceRequest. Robolectric has no handy instance, so I'll build one with java.lang.reflect.Proxy whose every method returns the main-frame flag. The helper returns Object and the call sites cast it, because the note says the runner's class path lacks the type in signatures. The test first sends a non-main-frame error and asserts the WebView stays VISIBLE. It then sends a main-frame one and asserts the WebView goes GONE and the loading view VISIBLE.

For URLs, MerchantUrlHandler calls Integer.valueOf on the decoded id, and GeoUrlHandler calls Float.valueOf on lat and lng. Their comments admit that bad or missing values throw before the listener runs. I'd rather treat such a link as handled and do nothing: returning true means the WebView doesn't navigate to a widget URL it can't show. Returning false would let it try to load that URL. In geo, a missing parameter gives Float.valueOf a null, which throws NullPointerException, so that catch needs both NullPointerException and NumberFormatException. For merchant I catch NumberFormatException. The test asserts that shouldOverrideUrlLoading returns true for merchant?id=abc, for a geo link with no lng, and for one with lat=north. The existing assertNull on the next started activity confirms that nothing was launched.

Alongside this, SslWebViewClient should cancel outright instead of offering a continue button. MapDirectionActivity should finish after handing off to Google Maps. Their tests assert cancel and not proceed, and isFinishing.